Loading form recognition attributes from a damaged or hand-crafted byte stream can misbehave. The unstructured text field count is read from the data and trusted as-is. An oversized count should make loading fail with the usual invalid-data error instead of running past the data.

Right now the code copies the first four bytes of unStructuredTextFieldsData, reverses them, and decodes them as an int. It passes that int straight to setUnStructuredTextFieldsCount. The loop that follows then runs getUnStructuredTextFieldsCount() times, starting at offset unStrucuturedFieldDataLength. Nothing checks the count against how many bytes actually follow. A corrupted header can therefore drive the loop far beyond the buffer, probably ending in an index exception or a very long run rather than a clear error.

I'll decode the count into a local first and compare it with the most records that can fit in the remaining bytes. The remaining length is unStructuredTextFieldsData.length minus unStrucuturedFieldDataLength, and the maximum is that length divided by 448, rounded up. Rounding up keeps a short final record from being rejected. If the count is larger, I throw RasterException with the existing INVALID_XML_DATA message, which matches how other bad input in this reader is probably reported. Only after the check do I set the count on the form. A test should feed a header with a huge count and expect RasterException, and also confirm that valid data still loads the same fields as before.